In TeamPayslipActivity, two local variable names say the wrong thing, and that makes the code easy to misread. In the pay-rate check, a boolean called isExist is true when no usable pay rate is found, which is the reverse of what its name says. In the employee picker dialog, the array of employee names is called type. The names should match what the values hold, so that anyone changing the payslip flow understands the checks correctly. Behaviour must stay exactly the same.

The pay-rate check uses a boolean named isExist, but its meaning is inverted. For an employee with e_type_id 1 it starts true, then becomes false as soon as any TeamReport in teamReportList has a non-null, non-empty pay_rate. If it is still true, it also becomes false when employeeDTO.pay_rate is non-empty. For other employee types it is set true only when employeeDTO.pay_rate is null or empty. When it ends up true, the code shows "Pay Rate does not exist" and returns. The comment above it already has to explain that "isExist is true when no usable pay rate is found", and that is a clear sign the name is wrong. I'm renaming it to isPayRateMissing so the condition reads the way it behaves.

I'm not flipping the boolean's polarity to make isExist correct. That would mean inverting every assignment and the final if, which is riskier than a rename and easy to get wrong for a pure readability fix. I'll update the comment to use the new name. I'll leave the note that a rate of "0" counts as present, because that is still accurate.

In showEmployeeDialog, the array built from empList's emp_name values is named type, which probably carried over from some other picker. I'm renaming it to names and updating the comment that says it must stay in the same order as empList, because the dialog's "which" index maps straight into that list. Both variables are locals, so nothing outside this file needs to change. No behaviour changes. The existing checks still apply: a missing rate still triggers the dialog and return, and the employee dialog still lists names in empList order.